Every place that reads the search presenter's view has to cast it to RestaurantSearchView, in the fragment's click and tag handlers and in the presenter's tag-loading callbacks. The view should be typed precisely, so callers use it directly and the compiler catches a wrong view type.

Today the fragment's restaurant-click handler and tag-selection handler read restaurantSearchPresenter.view and cast it to RestaurantSearchView before calling showRestaurant or showItems. The presenter's tag-loading code does the same cast before each render call, for the empty, loading and loaded states. The casts exist probably because view is declared on a generic base such as PagedPresenter with a wider type, not bound to the concrete view interface. So each call site trusts an unchecked cast rather than the type system.

The fix belongs at the declaration. I probably need to make the base presenter generic over its view type, or narrow the field's type, so that RestaurantSearchPresenter exposes view as RestaurantSearchView. Only then can the casts go without breaking compilation. That change in the base class, and in any other subclasses that use it, still needs a look. Adding more casts or a helper accessor would only hide the problem. The null checks stay, because view can still be absent when nothing is attached. Behaviour does not change, so the main check is that everything compiles, plus a test that selecting a tag or clicking a restaurant still reaches the attached view.